The filter operators, SingleFilter among them, are typed against local callback and predicate interfaces, ThrowingPredicate and SingleObserverCallback, instead of RxJava's standard ones. Callers who already hold io.reactivex observers and predicates cannot pass them straight in, and the operators do not line up with the rest of the library. SingleFilter should accept a standard RxJava predicate and deliver its result to a standard Maybe-style observer. Its filtering behaviour must stay the same.

Today SingleFilter stores a ThrowingPredicate and subscribes through a SingleObserverCallback. It wraps the downstream in a FilterObserver that also acts as a Disposable, and onSuccess reads the downstream into a local before testing the value. A filter on a single value can end without a value, because a rejected value ends the stream. That makes the downstream semantically a MaybeObserver, not a single observer. RxJava's Predicate already declares that test may throw, which covers what ThrowingPredicate was for. I will swap the types rather than add adapters: adapters would keep the local interfaces around and add a layer on every subscription. The change is to the fields, the constructor, subscribeActual, and the FilterObserver fields, constructor and local variable.

The same move has to happen across the sibling operators at once. FilterObservable, FilterObservable2 and FilterObservable3 move to Observer and Predicate, and ObservableWrapper and MaybeDefer move to MaybeObserver. Otherwise subscribeActual overrides stop matching their base signatures. I probably still need to look at whether the base class's subscribeActual signature agrees with MaybeObserver, and at SingleResultObserver, which FilterObserver still implements. A test should confirm three things: an accepted value reaches onSuccess, a rejected one ends the stream without a value, and an exception thrown from the predicate is routed to onError.